The family register screen keeps its newly selected kids as national health-check examinees. The handler that processes the members-selected action already turns the selection into family-member request bodies, the shape the family-member API expects, so the screen's state and update types no longer match what is emitted. The screen should hold the selected kids as family-member request bodies, so that what it shows and what it submits are the same data.

Right now FamilyRegisterContract declares both UpdateNewKids and the state's newKids as List<NationalHealthCheckPayload.Examinee>. In InfantCheckIntentHandler, MembersSelectedAction maps the selected children into FamilyMemberEntity.Request.Body objects, built from the name and the first examinee's birth date and gender, with familyType "CHILD". Those bodies are what the screen will later send back, probably through ConfirmResultAction, which carries a List<FamilyMemberEntity.Request.Body>. Keeping examinees in state would force another conversion. It would also split the data between a view-only shape and an API shape.

I am changing only the element type of newKids in both the update and the state, and importing FamilyMemberEntity. The default stays emptyList(), and children stays a map of examinees because UpdateItems still carries examinees. Whatever reduces UpdateNewKids into state, and any composable that reads newKids fields such as name or birthDate, probably needs a look to match the new type. A test should confirm that a MembersSelectedAction ends with state newKids equal to the mapped bodies, and that an empty selection yields an empty list.